The calendar card tests are harder to read than the behaviour they check. Each course fixture is built field by field, every call to show a lesson repeats the same four arguments, and the day fixtures carry a remind and a recommend message that make the recorded strings long and noisy. The calendar strip is looked up under a generic type and then cast back to the calendar view. I want the same behaviour pinned down with fixtures and expectations that are short enough to read at a glance, in line with how the sibling home-page tests now build their data.

Today `course(int)` creates a `WeekCourseListItem.CourseListItem` and assigns lessonName, lessonType, onlineTime, homeworkContent and hasVideo one by one, then videoExpireTime. The lesson-card test calls `card.showCourse(true, "r", "今日", …)` over and over with only the course changing. `day(...)` sets both remindMsg and recommendMsg to prefixed strings, and the recording view logs hasCourse, remindMsg, recommendMsg and a course tag. So each expected string for a day repeats "remind X recommend X". None of that detail says anything the shorter form would miss.

For the fixed fields I'll parse a small Gson literal into CourseListItem, the way the other home-page tests now build their models. I still set lessonType and videoExpireTime in code, because one is a parameter and the other depends on the current time. A builder or a set of constructors would be the other option, but that means touching the model for test convenience. Gson keeps the test self-contained. One thing to check is that Gson builds the object in a way that keeps any field initialisers CourseListItem relies on, probably through its no-arg constructor. The assertions on homework text and visibility would catch it if not.

The repeated call becomes a private `show(course)` helper with "r" and "今日" baked in. The places that pass different arguments stay explicit: the "没有课" null case and the calls on the recording view. In `day(...)` I keep only remindMsg, set to the bare date, and stop setting recommendMsg. The recording override stops logging recommendMsg, so the expectations read "true 20240307 first", "false 20240308 none", "true r first" and "true " + today + " other". The override still forwards recommendMsg to `super.showCourse`. With recommendMsg left unset, the presenter probably passes null into the real card. I need to confirm the card tolerates a null recommend text and does not assume a non-empty string. If it doesn't, the today-button path will show it.

The week list becomes a plain `Arrays.asList(...)` without the ArrayList copy. That list is fixed-size, so I still need to check that `HomepageCalendarPresenter` only reads from the list it is given and never adds or removes days. Otherwise it throws UnsupportedOperationException. The `finished` local in the button test was only used once, so `course(1)` goes inline. In the header test the strip lookup switches from ViewGroup to `CalendarView`, which removes the fully qualified cast before `scrollToDate`. `getChildCount` still works since CalendarView is a view group. The ViewGroup import goes and the CalendarView and Gson imports come in.

The behaviour each test pins down must not change. That covers the title, status and room selection for a live lesson. It covers the countdown flipping to "直播中" once the start is within half an hour, after idling six seconds with the start 1803 seconds away. It also covers the hidden room for type 5, "已结束" with the playback-not-ready toast, "已过期" when the video expired, and the homework line hiding at status 10. The presenter test still checks that a day shows its first lesson and that an empty day reports no course. It also checks that the room and playback buttons reach the presenter with the same argument strings, and that the today button appears a month away, logs its nlog event and hides after returning to today.

So this is purely about how the fixtures are built and how readable the expectations are. Its only real risks are the null recommend message, the fixed-size list and Gson's object construction, and I'll look at each of those before relying on the simpler forms.